The Rx-based classes DAO implementations no longer agree with the DAO interface or with their own method bodies. Several overrides declare `Flowable`, `List<DbClasses>` or `List<DbClassesFullDetail>` while the bodies build `Observable` or `Maybe` streams of other row types. The load-by-class-ids query uses SQL text that is never assembled. As a result, the database layer does not compile.

Each DAO method should declare the stream type and element type its query actually produces, matching the interface. Callers can then rely on those contracts, and the load-by-ids query should run against a properly built statement.

Today the overrides in this implementation say one thing and do another. `load(from, to, classesTagId, clubId)` is declared to return `Flowable<List<DbQuanoVio>>`, but it builds an `Observable<List<QuanoVio>>` with `RxRoom.createObservable`. The same holds for the other overloads. `loadUpcoming` claims `List<DbClasses>` while producing `FullQuanoVio` rows. The day queries claim `DbClassesFullDetail` but select only `startDate` and yield `List<String>`. `loadMaxTimestamp` claims `Flowable<List<DbClasses>>` but calls `createMaybe`. The overload that loads by class ids also hands `_sql` to `loadByIdsQuery` without ever building it. None of this type-checks.

The cause is that the declared signatures drifted away from what the generated query bodies produce, and the interface drifted along with them. Two routes present themselves: rewrite the bodies to emit `Flowable` of the declared types, or move the declarations to match the bodies. I prefer the second. The bodies already encode the real intent. Observed queries use `createObservable` with explicit table lists so they re-run on writes. One-shot reads use `createMaybe`. The row mappers produce `QuanoVio`, `FullQuanoVio`, `String` and `Long`. Once every signature matches, nothing uses `Flowable`, so its import goes.

For the class-ids overload I need to assemble the statement the same way `loadFromClubs` does. I start from the SELECT text that filters `endDate BETWEEN ? AND ?` and ends with `DbClasses.id IN (`. Then I call `appendPlaceholders` with `classesIds.size` and close with the ORDER BY on `startDate` and `DbClassesType.name`. The two dates occupy slots 1 and 2, so the ids bind from slot 3. The placeholder count must equal the list size or the bind loop in `loadByIdsQuery` will misalign. I keep the existing `createMaybe(__db, true, true, ...)` call, just given a named block.

Edge cases deserve care. An empty `classesIds` produces `IN ()`, and I should check how `loadByIdsQuery` and the driver handle that before relying on it. `loadMaxTimestamp` becomes `Maybe<Long>`. Since MAX over no rows yields a NULL row, the empty case probably surfaces as a completed Maybe rather than a value, which callers need to expect. The interface still describes it as returning a list and should be rechecked. The day queries return one `startDate` per matching row, not per day. In the booked variants, each qualifying booking repeats the date, so callers still collapse duplicates.

Beyond this file, the `DbClassesDao` interface has to carry the same types. The `_DB_Impl` counterpart needs the matching corrections. `DbClassesTypeDao_DB_Impl` uses a bare `Maybe` and an undefined `db` where `__db` is meant. `DbTrainerDao_DB_Impl` should move to `Maybe<Long>` and the four-argument `createMaybe`. Any callers subscribing to these as `Flowable`, or expecting the old element types, probably need adjusting too. I'll look for them rather than assume there are none.

Tests should pin down several things. The module must compile. The load-by-ids overload, given a handful of ids and a date range, should return only those classes with `endDate` inside the inclusive bounds, ordered by start date and then type name. Dates and ids should not be swapped in binding. A write to any table in an observable's watch list should trigger a fresh emission. The day queries should emit start-date strings. `loadMaxTimestamp` should emit the maximum for a known company and behave predictably for one with no rows.